The overview screen's content now reports user interactions through a single page-level interaction type, but the hero header block and its compact, medium and text composables still expect a callback typed on the older, general overview interaction. Because of that mismatch, the screen content can no longer hand its callback straight to the hero header, just as it hands it to the page header, card slider and list sliders. The hero header should accept the same page-level callback as the other overview blocks. Taps on it should reach the screen unchanged on both compact and wider layouts.

Today overviewHeroHeaderBlock takes an onInteraction of type (OverviewInteraction) -> Unit and passes it on to CompactHeroHeader or MediumHeroHeader. The block comment says only Compact widths get the stacked layout and Medium and Expanded share the side-by-side row. Both layouts then pass the callback to OverviewHeroHeaderText, which probably raises the actual interactions. OverviewScreenContent and overviewPageComponentsContent are moving to (OverviewPageInteraction) -> Unit, and the page header, card slider, compact content slider and list item slider blocks are moving with them. If the hero header keeps the old parameter type, the dispatch in overviewPageComponentsContent probably stops compiling, unless the two interaction types happen to relate in exactly the right direction, which I should not rely on.

I could adapt at the call site by wrapping the page callback in a lambda that converts an OverviewInteraction. That would leave two interaction vocabularies alive and a mapping to maintain for just this block. Retyping all four hero header functions to OverviewPageInteraction and importing it from the screen package matches what the sibling blocks are doing and keeps one type end to end. The list item slider file also drops its old interaction import. Here I need to check whether an OverviewInteraction import is left unused once the signatures change.

The part to watch is inside OverviewHeroHeaderText. Whatever interaction values it builds for clicks must now be values that fit OverviewPageInteraction, so I have to look at how those are constructed rather than assume they already fit. A test should render the hero header at a compact width and at a medium width, tap its interactive text, and assert that the screen-level callback receives the expected page interaction in both layouts.